The season notification scheduler adds the five-days-before-end reminder for every season whose medal notification config is enabled. That is wrong: it should be added only when the config actually asks for a five-day reminder. Otherwise users get a stage the season didn't configure, and the next reminder moves earlier. The scheduler's debug logging also needs to compile against the current time utility.

Right now the scheduler reads `seasonConfig.getMedalConfig()`. When it is non-null and `isEnabled()` returns true, it schedules a FIVE_DAYS_BEFORE notification at end minus five days. It also moves `offset` from -2 to -3, as the comment says. So "enabled" is standing in for "has a five-day stage", and those are not the same thing. A season with medal notifications switched on but no five-day stage still gets the extra alarm, and its later stage shifts from two days before the end to three. I'll gate this on `hasFiveDaysBeforeEnd()` instead. That keeps the null check and leaves the -2 default path unchanged. I'm not nesting it under `isEnabled()`; I still need to confirm that `hasFiveDaysBeforeEnd()` accounts for the enabled flag by itself.

In `scheduleNotification`, the Timber line uses `TimeUtils.instance`. The accessor is now `TimeUtils.INSTANCE`, the same as the ContextBundles and BillingModule call sites changing to `INSTANCE`-style access, so I'll update it.

A test should cover three cases:
- Config with the five-day flag: FIVE_DAYS_BEFORE is scheduled and the offset is -3.
- Enabled config without the flag: no five-day alarm and offset -2.
- Null config: same as the second case.